The advertisement-parsing utility is hard to read because several local variables have unclear numbered names. `scanRecord2` holds a copy of the scan record, `stock2` holds the resolved system state, and `chargedelay2` only repeats `chargedelay`. The JSON helper methods also catch exceptions as `e2` when there is no other `e` in scope. I'd like these locals to have names that say what they hold, and redundant aliases dropped. This should make the packet decoding easier to review and maintain. Parsing output, JSON contents and logging must stay exactly the same.

In `parseAdvertisementPack` the code copies the incoming `scanRecord` into a local array and walks the AD structures in it. At each step it reads a length byte and a type byte from that copy. For the periodic packet it decodes several fields and passes them to `PeriodicPacket`. The copy is called `scanRecord2`. The value returned by `System_State_resolver` goes into `stock2`, which sits next to the unrelated `stock` and the `stock1`/`stock9` arrays. After the `delay > 240` check, `chargedelay` is copied into `chargedelay2`, and only that copy is passed on. None of these names tells a reader what the value is, and the numbering suggests a relationship between variables where there is none.

I'll rename the copy to `scanRecordCopy`. That fits the existing comment saying that slices come from the caller's array rather than the local copy, so a reader can match "local copy" to a variable name. `stock2` becomes `systemState`, because that is exactly what it holds. I thought about renaming `stock`, `stock1` and `stock9` in the same pass. They are static fields or wider locals, and renaming them would touch much more code, so I'm limiting this to the local variables that are plainly misnamed.

I'll remove `chargedelay2` and pass `chargedelay` straight to `PeriodicPacket`. This is only equivalent if nothing reassigns `chargedelay` between the old alias and the call, and that holds: the alias was declared right after the `if (delay > 240)` block, and only a comment comes before the call. The argument order to `PeriodicPacket` stays the same. `systemState` and `chargedelay` take the third and fourth positions that `stock2` and `chargedelay2` used to fill.

The four JSON helpers each end with a `try` that puts a `"unit"` value and catches `JSONException e2`. Those helpers build `TotalOdometer`, `jsonRemainingAutonomy`, `jsonBatterySoc` and `jsonChargeDelay`. Each of these `try` blocks stands after the previous block has closed, so a catch parameter named `e` doesn't clash with any earlier one. I'll rename all four to `e` so they read like ordinary Java. The `"km"`, `"%"` and `"min"` unit strings and the branch in the charge-delay helper are untouched.

Everything here is a local rename or the inlining of a pure alias. Since these are locals, no other file can refer to them, and the public signatures stay the same. The field offsets, masks, shifts and the 0.1 odometer scaling don't change. Neither do the loop bound `scanRecordCopy.length - 2` or the `Log.d` call. I'm leaving the decoding logic itself alone, including the stray `Arrays.copyOfRange(data, 1, 3)` whose result is discarded. Any change to what the parser computes belongs in a separate change, where behaviour differences can be reviewed on their own.

A test should feed `parseAdvertisementPack` a fixed scan record that reaches the periodic-packet branch and assert the whole resulting JSON object. That includes the odometer string, the system state, the charge delay text for both sides of the 240 threshold, and the park brake status. The same input should produce the same output before and after the rename. A simple check that each helper's JSON object carries the expected `"unit"` value would cover the catch-block renames.